The test for line details without a server copies by hand the whole walk from the nearby list to the schedules screen. It does this only so it can stop the server before the last tap. The shared navigation helper should cover this case, so the path is written in one place and cannot drift.

Right now withoutTheServerTheLineSaysNoConnection does the whole path itself. It sets the device position and launches the first run. It waits for "Universite" in the around-me recycler view and taps that row, then climbs parents until it reaches one with click listeners. It stops the server, taps bottom_panel_item_schedules and waits for the next screen. Screens.fromNearby already does the same walk, but it has no point where the caller can act before the final tap, and that is why this test could not use it. If the helper's steps ever change, this copy would fall out of step.

I'll add an overload of fromNearby that takes a Runnable and runs it right before the last tap. The existing signature will pass an empty one, so other callers keep working unchanged. The hook goes after the parent walk, so the server stops at the same moment it does now, once the row is settled and before the schedules tap. A callback is narrower than splitting the helper into separate steps. The test should still check that "No connection" and "Retry" show up in the line_details_bottom_sheet.